The schedule helper's methods have misleading names. cancelSchedules reloads from the local database, loadSchedule deletes, cancelSchedule deletes by attender, countSchedules returns event status, and deleteSchedule2 and finishSchedule close events. Callers misread what they do. Each name should describe its actual behaviour.

ScheduleTaskHelper implements ScheduleManager2, and several method names there contradict their bodies. There is even a Javadoc warning "Despite its name" on cancelSchedules. I am renaming the interface to ScheduleOperations and renaming its methods. cancelSchedules becomes loadLocalSchedules, loadSchedule becomes deleteSchedule, and cancelSchedule becomes deleteByAttender. countSchedules becomes getEventStatus, deleteSchedule2 becomes closeImportantEvent, and finishSchedule becomes closeAndDeleteEvent. Bodies and control flow stay as they are. closeAndDeleteEvent still closes first and deletes as host through HostDeleteCallback.

Callers and comments that use the old names have to follow. DeleteDialogListener.onConfirm calls finishSchedule, and the Javadoc on HostDeleteCallback names it. The comment in DeleteConfirmCallback says confirming runs finishSchedule, so it needs the new name or it will mislead. Callers in files I haven't opened yet still need a check, since the compiler will catch calls but not comments. No behaviour changes. A test should confirm that confirming the dialog still closes the event before deleting it.